The batch download screen for class album photos gets its selection state wrong in several ways. A choice made and then abandoned with the system back key is still there the next time the screen opens, so it can be downloaded later by accident. After a download starts, the loading dialog stays over the screen. A day's "选择/取消选择" header does not reliably match that day's photos, especially when photos in other days are also picked. Each day's header should show whether all of its own photos are chosen, and every visit should start with nothing selected.

The selection lives in the static `haMap`, keyed by file id and shared by every day group and adapter. Its comment says that only the return button and a started download clear it. Leaving with the system back key goes through neither path, so the map outlives the activity and the next visit opens with old entries. The fix is to clear it when the screen is created. I do that right after `ViewUtils.inject(this)` and before `initViews()`/`initDates()`, so no adapter is built while stale entries are still in the map. I also update the field's comment to list that moment. Clearing at creation works whichever way the user left, which is why I prefer it to hooking back-press.

The day header's select flag is worked out from `haMap.size()` compared with `alMList.size()`. The map holds the picks of every group, so a group with one photo chosen can look fully chosen when another day has picks too. On uncheck, the flag only drops when the map is empty or when `alMList.size() < haMap.size()`. That second test is nearly the opposite of what is meant, so a partly deselected day can keep "取消选择". I replace the count with a small private helper that checks every file of the group against the map. A check sets the group's flag from that helper. An uncheck sets it to false unconditionally, because removing any one photo means the group is no longer fully selected. An empty group would count as all selected, but an uncheck can't happen in a group with no files, and a check only runs for a file inside the group, so that case doesn't arise.

The header view in `getView` only gets its text set from `isSelect()`, never its checked state. So a recycled row can show the right label with the wrong check. I set the checked state from the flag too. Before that I set its listener to null, so a listener left over from an earlier row can't fire and change `haMap` or another group during binding. The real listener is probably attached again further down in `getView`, and I still need to look at that to be sure it is always reattached after this point.

Of the two per-file listeners, the first one already redraws the rows after a change. The second one does not, so its header label and overlays go stale until something else rebinds. I add `notifyDataSetChanged()` there. That is the outer row adapter, because these listeners live inside it.

For the download, `downloadFileDal.DownlodImgs(albumFileModels)` hands over the batch, but the loading dialog opened for it is never closed. I call `closeDialog()` right after the hand-off, before the map is cleared and the rows are redrawn. Failure paths that keep the choice for a later try should still be checked for the same dialog issue.

For tests, the existing download test should assert that the latest dialog is not showing after the download button is pressed, next to the file checks it already makes. A new test should check a day's header, leave with `onBackPressed()`, open the screen again and assert `haMap` is empty. The existing assertion that one choice survives a failed download must still pass, since only creation, return and a started download clear the map.